Frames that a user adds to the frame groups do not survive storage reliably. After saving a group that contains a user frame and loading it again, especially more than once in a session, the group should hold the built-in frames plus that user frame exactly once. The user frame should sit at the front, keep its id, and still show the picture from its file on disk. Separately, a picture that only slightly exceeds the requested size should be decoded at full resolution rather than halved. Both matter because users otherwise see repeated or broken frames and needlessly blurred photos.

The frame store is a singleton that hands back a FrameGroupList. Its first entry is a FrameGroup of built-in LayoutDefItems. A user item carries an id, a file path, a name and a size. My guess is that loading rebuilds the defaults and then merges in whatever was saved, and that the merge does not check whether an item is already there. That would explain the wrong count after more than one load, since a second load could add the user item again, or the built-in set could be repeated. For a user item, loadBitmap needs to read the path as a file on disk and not as a bundled resource. I still need to read the current load and loadBitmap code to find which of these actually fails.

I would rather make load idempotent than guard against it in callers. If each load produces the built-in set plus the stored user items exactly once, every screen that calls it gets the same answer. The order matters too: the user item should come first in the group, ahead of the defaults. The id must survive a save and reload, so the stored form has to keep it as an Integer. The picture has to be decoded from the stored path, and its real width has to come back.

The test should create a real 30×20 PNG in a temp file and add a user item with id 9 to the first group. It then saves and calls load twice before checking the result. The checks are: the item count equals the defaults plus one, the first item has id 9, and loadBitmap returns a bitmap 30 pixels wide. For sampling, I want an extra check on calculateInSampleSize. With the existing options width and a height of 1200, a request of 1000 by 1000 should return 1 and not 2. This fixes the boundary where only one side just exceeds the request. The existing 3000-height and exact-size cases must keep their results.